The vehicle overview tests sign in only by writing the AUTHORIZATION token and selected device to shared preferences. In the real app, the splash and login screens also set an in-memory credential before this screen opens, and the tests skip that step. The test sign-in should reproduce the state a real user arrives with, so the screen is exercised under realistic conditions.

Right now the open helper in VehicleOverviewActivityTest builds a Base64 token from phone and password. It stores that token under "AUTHORIZATION" with deviceID 1, rebuilds DaldemexApplication.apiService, and launches the activity through Robolectric. The splash and login screens, as I understand them, also leave the same token in the static DefaultStrings.EMPTY. Code reached from VehicleOverviewActivity probably reads that field rather than the preference, so in the test it sees whatever was last in it.

I'll compute the token once into a local and write it both to prefs and to DefaultStrings.EMPTY. I'll set the field before constructing ApiClient, in case the client captures it at creation time. That ordering is an inference I still need to confirm against ApiClient. The field is static, so it leaks between tests. Setting it on every open call keeps each test self-consistent.

Tests should pin down that requests made by the screen carry the credentials for the phone and password passed to open. They should also confirm that a second open with different credentials doesn't reuse the first token.